The video player's sizing code keeps the stream's width in a variable named for height and the height in one named for width. The math is correct, but anyone reading or editing it is likely to swap them by mistake. The names should say what they hold, and the height calculation should read plainly, with no change in behaviour.

In CustomVideoPlayerFragment, the container height comes from MediaMetadataRetriever. The value read from METADATA_KEY_VIDEO_WIDTH goes into videoHeightContent, and METADATA_KEY_VIDEO_HEIGHT goes into videoWidthContent. videoHeight is then screenWidth divided by the first, times the second. That gives the right answer: a 1080px-wide screen and a 1920x1080 video give 607px, as the comment says. Only the names are inverted, and the comment just above even has to explain that the "height" variable holds the pixel width. I could swap the names and reorder the formula, but naming them sourceWidth and sourceHeight is clearer, because the source video's size is then not confused with the videoHeight field being set.

Only the names change. The parse calls, the metadata keys and the order of operations in the expression stay as they are, so the result is identical. This matches the renames of the HtmlRenderer template fields done alongside it. A test should pin down that a 1920x1080 source on a 1080px screen still gives a 607px container height.